When report type 1 is chosen in the pivot screen, its default field list is built through `com.bumptech.glide.c_2.N`, an opaque helper that is unclear to readers. Use the standard Kotlin collection builder instead, matching the other screens, so the intent is plain without changing which fields appear or in what order.

When `i == 1`, `PivotFragment` resets `pivotViewModel.request` to a new `ReportConfig`. It then assigns `config.fields` an `ArrayList` built by `com.bumptech.glide.c_2.N` from twelve fixed names, "No of Student" through "OP". The name `c_2.N` says nothing about what it does. Other screens, such as the sort spinners, `ReportConfig`'s default field list and `ComplaintFragment`, are moving from `c_2.e` to `CollectionsKt.arrayListOf` at the same time. So I'll import `kotlin.collections.CollectionsKt` here and call `arrayListOf` with the same array.

One point needs care. This call site uses `N`, not `e`, so I should check that `N` really builds a mutable `ArrayList` from the varargs in order. If it does, `arrayListOf` is a straight swap. The values and their order must stay the same, since later code probably reads the fields by name. A test should select option 1 and assert that `config.fields` is a mutable list holding those twelve strings in the same order.